Opening the automatic on/off screen in Settings shows nothing, so users have no way to set the daily times and weekdays for switching the service on and off. They need a working screen where these changes take effect on the scheduled alarms straight away, not only after the next reboot.

In Settings, tabFragment picks the fragment to show for each tab. Only tab 0 gets one, a SettingsFragment, and every other tab returns null. So when the "automatic_on_off" entry in the settings list starts Settings for the automatic tab, the container stays empty. I am writing AutomaticTurnFragment in app.settings to hold the switches, times and weekdays. Settings only needs one more branch that returns it for tab 2, plus the import and an updated doc comment. I keep the same if-chain rather than turning it into a switch or a map, because two cases do not justify it.

The re-arming belongs in WakeUp.armAutomaticTurn, which the fragment calls. That method also cancels the alarm for a schedule that is switched off. The test should open the settings screen and click "automatic_on_off". It should check that the tab that opens is AutomaticTurnFragment. Then it should set a time and days, and assert that alarm 1 is armed at that time and is gone after the switch is turned back off.